The server-list click handler in ServerClickHandler no longer lines up with the current StoreUtil and AppStates APIs. The logging call and the state-clearing call need to point at the current members, so that tapping a server entry logs the event, clears the chosen server, and relaunches HomeActivity with reconnectNow set.

In case 2 the handler calls StoreUtil.logEvent statically and clears AppStates.serverState before starting HomeActivity with the reconnectNow extra set to true. StoreUtil now exposes logEvent through its INSTANCE singleton, so the static call has to go through StoreUtil.INSTANCE. The chosen-server state is probably the field now named stateD, which is an unclear name. Before pointing at it I still need to confirm it is the same observable HomeActivity reads on reconnect. There is also an unused local, i2, assigned from ServerActivity.INITIAL_STATE. Nothing reads it, so I can drop it rather than keep it compiling.

I will keep the order exactly as it is: log first, then clear the state, then build the Intent and start the activity. I will also update the comment so it no longer names the old field. Other callers of serverState or the static logEvent may need the same update, which I still need to check. A test should confirm that a case 2 click logs "serverlist_click", leaves the state null, and starts HomeActivity with reconnectNow set to true.